The scene-graph and threading helpers are split across overlapping types: track containers derive from one container base, thread checks go through a session cast, and failure reporting uses an older preconditions helper, while neighbouring code already uses different equivalents. TrackStack should move onto the consolidated container, thread-ownership and failure-check types the rest of the codebase is adopting, with no change in behaviour: same thread rule on disposal, same track-switching logic, same failure messages. Two parallel sets of helpers make the code harder to follow and maintain.

TrackStack currently extends DisplayContainer. Disposal walks its players, casts each clip's thread controller to Session and calls isCurrentThread. A player on the right thread is disposed. On the first player on the wrong thread it reports "not an mc thread" through Preconditions2.fail and returns, so the map is never cleared. The selection path checks for null and disposed state. It unpauses and removes the outgoing clip, sets currentName before the lookup, and adds the new clip. Each failure goes through Preconditions2.fail with its own message.

The related code is already moving onto GroupActor as the container, ThreadBoundObject for thread ownership, and Checks for failures. So TrackStack should extend GroupActor, cast the thread controller to ThreadBoundObject and call isOnThread, and route every failure through Checks.fail with the message text unchanged. I considered keeping the old types as thin aliases. That would leave two names for the same thing, so I switch the references directly. The local that holds this before removeChild becomes a GroupActor, though it keeps the name displayContainer. That is harmless but a little misleading. Callers that treat TrackStack as a DisplayContainer, or that rely on Session's isCurrentThread, probably need a look too.

The edge cases stay as they are. Disposal still returns early on a wrong-thread player and leaves the map populated. An unknown name still leaves nothing shown, because currentName changes before the lookup. A test should check that disposal off the owning thread reports "not an mc thread" and does not clear the map. It should also check that a missing track reports "track not found, name=…" and that an already-disposed stack reports "Disposed". Finally, it should check that switching tracks unpauses the outgoing player and adds the new clip as a child.